The logout dialog in GuideActivity's onEvent(LogoutEvent) is built with builder calls named l, y, b and I. Nobody can tell from these names what the dialog does. It should read as the standard AlertDialog builder API, so the message, OK button, non-cancelable behaviour and showing are plain, with the same dialog behaviour.

Right now onEvent(LogoutEvent) builds an AlertDialog.Builder with the AppTheme_AlertDialog style and sets the title from logout_dialog_title. It then calls l with the logout_dialog_message string, y with btn_ok and a lambda that runs logoutAndOpenChooser(), b(false), and finally I(). From the arguments these are almost certainly setMessage, setPositiveButton, setCancelable and show. The names are unclear, and they tie the code to names nobody can read. Other code being converted to the public API makes this clear: a permission dialog helper uses setCancelable(false), setMessage and show. I am mapping the calls one to one and not restructuring anything. I also leave the separate onLogoutConfirmed handler alone.

The behaviour should stay exactly the same. The dialog cannot be dismissed by back or an outside tap, and only the OK button, which triggers logoutAndOpenChooser(), closes it. I still need to check that the AlertDialog import resolves to a class that actually has these public methods. A test should post a LogoutEvent and check three things: the dialog shows the expected title and message, it is not cancelable, and pressing the positive button invokes the logout-and-chooser flow.